The image-loading helper in GlideUtils that takes a custom BitmapTransformation does not show that transformation. Images come out center-cropped but without the requested effect, such as rounded corners. Callers need both the center crop and their own transformation applied.

Right now the builder calls transform(bitmapTransformation) and later calls centerCrop() before into(imageView). With Glide's request builder, centerCrop() probably sets the transformation again instead of adding to it. The later call wins, so the caller's bitmapTransformation is dropped and only the crop is applied. Reordering the two calls would not help, because then the crop would be lost instead.

I will pass both transformations in one transform call: a new CenterCrop(activity) first, then bitmapTransformation. Glide applies them in that order, so the custom effect works on the already-cropped bitmap. That means corners land on the visible bounds and not on parts that get cut away. I will drop the separate centerCrop() call and add the CenterCrop import. The placeholder, error drawable, SOURCE disk cache and listener stay as they are. A test, or a manual check, should load an image through this method with a visible custom transformation and confirm the result is both cropped to the view and shows the effect.